AdSdkManager no longer lines up with the rest of the ad module. It takes its init settings as a separate SdkConfig, reads media settings through a MediaConfig type from the host app, and calls a set of helpers (channel routing, device-id lookup, app-info collection, the AdSdk init entry point) that the neighbouring adapters and loaders have stopped using. Callers should configure the manager with the same builder-made ad config object, and its media config, that the other ad classes already use. The manager's behaviour should stay as it is today.

Today AdSdkManager keeps a field of type SdkConfig and accepts it in both init and setupSdk. From it the manager reads getSdkAppId for the SDK initializer and getMediaConfig, typed as the host app's MediaConfig, for initMediaSdk and the public getMediaConfig accessor. The parsed remote config is typed as AdConfig2.AdConfigModel from the host model package. Elsewhere it calls AdRouter.route to turn a channel string into a scheme name, DeviceInfo2.readDeviceId to cache the device id, DeviceInfoCollector.appendParams when it builds an analytics event, and AdSdk.getInstance().init(application, null) right after it requests config.

The need is consistency. CsjSplashAdapter and RewardVideoLoader already look up the platform id with JsCallback.getPlatformIdByChannel and use AdConfig2 from app.ads.core.data.model. The builder-made config class now documents itself as the SDK init config that this manager reads. It exposes getSdkAppId, getMediaConfig (typed as the model AdConfig), getSplashChannelConfig, getHiAdConfig, getFallbackId, getDeviceKey and an isPrivacyAllowed that returns the negation of silent. So the manager should take that object in place of SdkConfig and stop importing the host-side model types.

The awkward part is the name. Two classes are called AdConfig2: the init config in app.ads.callback and the remote-config model in app.ads.core.data.model, whose nested AdConfigModel I still need for the adConfig field. I import the model package's AdConfig2 and AdConfig, and write the init config out as app.ads.callback.AdConfig2 on the field and on the init and setupSdk signatures. Renaming either class would spread into many other files, so I avoid it. A local alias or wrapper type would only bring back the separate config type I am removing.

The rest is swapping helpers one for one. AdRouter.route becomes JsCallback.getPlatformIdByChannel, with the same decoded argument, and the result still goes to adLoader.initSdk together with sdkConfig.getSdkAppId() and the manager's own isPrivacyAllowed(). DeviceInfo2.readDeviceId becomes DeviceInfo2.getDeviceKey, DeviceInfoCollector.appendParams becomes fillAppInfo, and the AdSdk call becomes the static AdSdk.init(application). The old call passed null as its second argument, so dropping it probably costs nothing, but I still want to confirm what AdSdk.init does with the application. I also need to check that getDeviceKey returns the same identifier readDeviceId used to, because the cached device id feeds reporting.

The null handling stays as it is. initMediaSdk still returns early when sdkConfig is null or when getMediaConfig() returns null. getMediaConfig() on the manager still returns null unless mediaStarted is set and sdkConfig is present. With the new config, mediaConfig is only filled when the builder's setListener is given a media config, so a config built without it takes that early return and the media SDK is skipped. Callers of init, and anything that reads AdSdkManager.getMediaConfig() and expects MediaConfig, have to move to the new types; I still need to go through them. setupSdk still returns at once if the manager is already initialized.

A test should build a config through AdConfigBuilder with a package name and a media config, pass it to init, and check that the initializer receives that app id and the channel lookup result. It should also check that getMediaConfig returns null before media start and the configured AdConfig after. A second case with no media config should show that initMediaSdk exits early without throwing. A unit check on the cached device id would confirm that getDeviceKey gives the same value as before.